SplashActivity's setupActivityComponent depends on the unclear names `com.jess.arms.a.a.a_2` and `com.alibaba.android.arouter.b.a_2.a().a(this)` rather than the MVPArms and ARouter public APIs. It is hard to read and probably won't build against the real libraries. It should use their documented types and calls.

Right now the splash screen overrides setupActivityComponent with a parameter of type a_2 from an unclear package and builds no Dagger component. Its body calls a_2.a().a(this), which is probably the ARouter singleton injecting @Autowired fields such as the UserBeanService. What these names mean is unclear, and they probably don't line up with the signature BaseActivity expects. I'll check that the override still matches. The plan is to type the parameter as AppComponent and call ARouter.getInstance().inject(this) directly. That matches how SplashActivity$$ARouter$$Autowired is changing to use ARouter.getInstance() for both the SerializationService and the "/login/service/UserBeanServiceImpl" lookup.

Keeping the odd aliases would only carry the problem forward. The same renaming runs through MineFragment, PasswordSetActivity, HttpHandlerUtil and the generated syringes, so they have to change together. Leaving no Dagger component on the splash screen is still intended. A check should confirm that the project compiles and that userBeanService is non-null once setupActivityComponent has run.